When a member is deleted from a common group on the group-members screen, the entry is dropped from the local list before the request goes out. If any native step that builds or submits the request fails, the user sees a failure toast, but the member stays missing from the in-memory group until the screen reloads. The visible list is also not refreshed right away when the deletion starts. Rows for company contacts with no user record can also show a stale avatar, position and department from a recycled row. The list should always match the real group and show correct row contents.

Right now the delete handler calls `comGroup.GroupMembers.remove(position)` and then `updateMember()` without notifying the adapter. `updateMember` then runs four native steps: `StartCommonGroupUsers`, `AddCommonGroupUsers` for each remaining member, `EncodeCommonGroupUsers`, and `ModifyCommonGroupUsers`. If any of them fails, it only shows the toast and returns. The comment says it plainly: nothing puts the member back unless reply 200403 arrives and the database is reloaded. On a local failure that reply never comes, so the in-memory group stays wrong. The rendered list is also out of step, because no one told the adapter the data changed.

I want one failure path that the four failure points share. It shows the same toast, reloads the group with `dbSevice.getCommGroupById(comGroup.GroupID)`, and calls `adapter.notifyDataSetChanged()`. Reloading from the database fits better than re-inserting the removed contact at `position`. The database is the same source the 200403 handler already trusts. A reload also covers the `AddCommonGroupUsers` loop failing partway, where the native builder state is half-filled but the Java list is not. If the lookup returns null, I keep the current `comGroup` and do not replace it with null. I also notify the adapter right after the removal, so the row disappears at once and comes back if the update fails.

Replacing the `comGroup` reference only has an effect if the adapter reads members through the activity field each time and does not hold its own list. I still need to look at that in the adapter's `getCount`/`getItem`. In `getView`, the company-contact branch only fills the avatar, `person_post` and `person_profession` when `userInfor` is found. With view recycling, a row whose user is missing keeps the previous row's values. I'll add an else branch that loads the default `moren_icon` through `ImageLoaderUtils` with an empty URL and clears both text fields.

A test should make each native step fail in turn and check three things: the group is restored from the database, the adapter is refreshed, and the toast appears. It should check that a successful submit removes the row at once and shows the loading dialog. It should check that a null database lookup leaves `comGroup` non-null. It should also check that a recycled company row with no user record shows the default icon and empty post and department.